Several screens pass raw numbers such as 0 and 8 to visibility setters, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. The code should use Android's named View visibility constants instead, so the intent is clear without a comment.

In CommentReplyListActivity's refresh path, the footer's progress indicator is shown with setProgressVisibility(0) before loading. A comment explains that 0 and 8 stand for View.VISIBLE and View.GONE. After the Handler gets its message, the indicator is hidden again with setProgressVisibility(8). The behaviour is correct, but a reader has to trust the comment or remember Android's integer values. Replacing the literals with View.VISIBLE and View.GONE keeps the values identical and makes the comment redundant, so I drop it.

I'm not defining local constants, because Android already provides the canonical ones. The file presumably needs an import of android.view.View, which I should check. The same cleanup goes elsewhere, for example listView.setVisibility(8) in LiveListFragment. There the comment gets trimmed so it no longer explains the 8. Behaviour doesn't change. A test would only need to confirm that the footer progress shows during a refresh and is gone afterwards.